The PK exit panel still sends its "battle" quit request (t = 25) through the old ImManager. Other upstream senders are moving to the socket.io client, and this one should go the same way. That keeps the sid fetch and the upstream send on one channel, so the server reliably receives the exit request and the sheet closes as before.

Today the confirm path in PkExitPanel does four things inside a try block. It asks ImManager for a sid for "battle", puts that sid into the JSON body as "_sid" along with "t" = 25, sends the body up through ImManager.sendUp using the same sid, and then calls dismissAllowingStateLoss. A JSONException is caught and printed, and the sheet stays open. The need is consistency: the other battle senders in PkHelper, and the other upstream callers, are switching to SocketIOClient. If this one stays on ImManager, the exit message can go out on a different channel from the rest of the PK traffic.

I'll swap the import and both calls to SocketIOClient.getInstance(), using the same getSid and sendUp signatures. The message shape, the sid reuse and the dismiss-on-success logic stay the same. The sid must still come from the same client that sends it, so the body and the send target agree. Other files that still import ImManager probably need the same treatment. A test should check that confirming exit sends one "battle" message with t = 25 whose "_sid" equals the send sid, and that the panel then dismisses.